Several floating dialogs size their window with bare -1 and -2 values, and a comment is needed just to explain them. Readers have to decode these magic numbers. The sizing should state its intent plainly, full width and content height, with behaviour left exactly as it is.

In FloatGetGiftDialog the window is sized with setLayout(-1, -2) after setContentView, then anchored with Gravity.BOTTOM. The comment above it exists mainly to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry those same values, so the runtime result does not change. That needs an import of android.view.ViewGroup. The comment should shrink to the part that still carries information: the call must come after setContentView.

I prefer the ViewGroup.LayoutParams names over a local constant or a comment, because they are the framework's own names and every Android reader knows them. FloatMessageContentDialog and ZwIDVerifyDialog use the same literals, so I change them the same way to keep the dialogs consistent. No test should see any difference. At most, a check that the dialog still spans the full width at the bottom confirms the sizing is unchanged.